The Robolectric tests for the main screen's things list leak state between tests. After a test clicks something, ButterKnife queues work on the main looper that re-enables clicks, and that work is left behind. The fixture object ids are also arbitrary strings. Each test should leave the looper drained, and the ids should follow the same account-and-device-type naming that the other test files use.

Right now `resetHooks` in ThingListTest only calls `RxJavaHooks.reset()`. Clicks go through ButterKnife, which re-enables clicks by posting to the main looper, so a test that clicks can end with that runnable still queued. I'll idle the main looper in the @After method so the next test starts from a clean queue. Idling at teardown is better than asking each test to remember to do it. It is also harmless when the queue is empty. LaunchTest gets the same treatment so the two suites stay consistent. ShareTest has its own `idle()` helper and doesn't need this.

The fixture ids "tag-keys" and "car-1" become "me_SF-201" and "me_BP-202". Those names encode the account and the device type, like "owner_SF-101" in LaunchTest. Some code probably parses the type out of the id, so it needs a check. The test should still show both the tag and the car in the things tab.